The hang-up callback cannot accept the waiting audience member onto the mic after a successful kick. The fragment's accept and invite-mode helpers are private, and the callback calls a method name that does not exist. The kick-then-accept flow needs to compile and work again.

Right now acceptAudience and setInviteMode in DrabeVanMicDialogFragment are private. HangUpCallback is a separate internal class that holds the fragment and, in onSendSuccess, calls fragment.acceptAudienceMic(userId), which does not match acceptAudience. So the kick-then-accept path is broken. The comment inside acceptAudience already expects that path, since it re-checks joinedMicUsers.size against maxMicCount because that route skips the check in onInviteClick. I am making both methods internal rather than public, so they are visible inside the module but not outside it. That matches HangUpCallback also being internal. I will point the callback at acceptAudience.

setInviteMode probably has a caller outside the class as well, and that caller still needs a look. A test should pin down three things. A successful hang-up calls acceptAudience with the right uid. A failed hang-up does not. The seat-limit check still stops an accept when the mic is full.